On the new-user welfare screen, the countdown text is set from the java.util.Timer's background thread. Android doesn't allow that, and it can crash the screen. The timer also keeps running after the activity is destroyed. The countdown should update safely and stop when the screen closes.

Right now the TimerTask builds the hours/mins/secs string with the `R.string.wh` format and assigns it straight to `binding.tvTime.text`. It then decrements `remainingSeconds`. The task is scheduled at 0 ms and then every 1000 ms on the Timer's own thread, so the view is touched from a non-UI thread. The activity also never cancels `countdownTimer` on teardown, so the task can keep firing against a destroyed activity.

I'll keep the Timer and its tick logic as they are. The string is still formatted on the Timer thread, and only the assignment moves into `runOnUiThread`. Rewriting the countdown with a Handler or CountDownTimer would be a bigger change than this fix needs. I'll also cancel `countdownTimer` in `onDestroy` before calling super. Because of the `?.`, a timer that was never started is fine. A Robolectric test should check that `tvTime` shows the formatted time after a tick and that destroying the activity stops further ticks.